The API key interceptor no longer matches the preferences store and logger it depends on. It reads a property that the store no longer has under that name, and it calls a logging method that no longer exists. It should read the stored API key through the store's current property and log the empty-key warning through the current logger method, so the module builds again.

When no API key is supplied, `ApiKeyInterceptor` falls back to casting `preferences` to `PreferencesStore` and reading "StorytellerPrefs.PREFS_KEY_API_KEY" from its `sharedPreferences`, defaulting to an empty string. On the fablecast host it also reports a blank key through `logger.e`. The store's accessor has probably been renamed to `sharedPrefs`, and the logger probably now offers `warn(message, tag)` instead of `e`. If so, this file fails to compile. I plan a straight rename rather than adding a compatibility alias on the store or logger, because an alias would keep two names alive for the same thing.

The behaviour stays the same. The cast still throws `ClassCastException` for non-`PreferencesStore` services, the same key and empty default are used, and the message text stays "API KEY is empty". The log level changes to a warning with the tag "ApiKeyInterceptor", which fits, because a missing key doesn't stop the request from being built. Other callers of the old names still need a look. A test should check that a null key falls back to the stored value and that a blank key logs the warning once.